When the server refuses a phone-code or WeChat login with a non-zero state (for example an expired code), the login screen does nothing: no message appears and the progress dialog stays open, so the user is stuck. The WeChat login on the welcome screen behaves the same way. Users should see the server's message and have the dialog close on every reply. Also, the 60-second code countdown keeps running after the login screen is destroyed, and it should stop then.

In the login handler, case 1288 takes the reply to goLogin or goLoginWithWX, reads the state with mJsonUtils.isState, and only acts when the state is 0. Any other state falls through silently, so no toast appears. Nothing in this case closes mCustomDialog before the state check either, so a refused login probably leaves the dialog spinning. The countdown started when a code is requested is an anonymous CountDownTimer with no reference kept. onDestroy clears the handler's messages but cannot stop the timer, which keeps ticking and then re-enables imgActivityGetcode on a dead screen.

I dismiss mCustomDialog once at the top of case 1288 instead of in each branch. Every reply, whether it is state 0 with data, state 0 without login data, or a refusal, has to close it, and one call covers paths I might otherwise miss. For a non-zero state I add an else that shows mJsonUtils.readMsg as a short toast, the same way the state-0-without-data path already reports its message. I store the timer in a field, mCountDownTimer, and cancel it in onDestroy. I null-check it because the code may never have been requested. The welcome screen's 1288 handler needs the same else branch. Its state-0 path already dismisses the dialog, so there I dismiss it only in the new branch.

The tests should send a non-zero state such as "验证码已过期" and check that the toast text matches and the dialog is not showing. They should also check that the state-0-without-data case ends with the dialog closed, that no activity starts, and that no token is stored. The welcome-screen test should do the same with "注册失败" before the successful login.